The logging helper in com.solmerio.mivemex.utils is named just `L`, which is cryptic, easy to miss when reading call sites, and awkward to search for. The helper should be called `LogUtils` everywhere it is used, with no change to what gets logged.

In FindSettingFilterMerchant, the adapter-binding code logs through `L.i` twice: once with the displayList contents, tagged with FindSettingFilter.class, and once with "bind Adapter" using getClass(). The file imports `com.solmerio.mivemex.utils.L`. The rename has to happen across the whole project, because once the helper is renamed any leftover `L` import or call will stop compiling. That covers the other filter activities, the product list adapters, MyAddress, Category and the shop activities, each of which calls `L.i`, `L.d` or `L.e`.

I'm doing a plain rename and not adding a deprecated `L` wrapper. A wrapper would leave two names for the same thing, and the call sites are simple to update in one pass. I keep the messages, tag classes and log levels exactly as they are. That includes the FindSettingFilter.class tag, which looks odd here, but changing it is outside this task. There isn't much to test. The build must compile with no remaining references to `L`, and log output should read the same as before.